The example host run that plays the Unity game's part is too rigid and can stall. It shows exactly one interstitial ("Level End") and one rewarded video ("Extra Life"). It decides when to show based on any AVAILABLE status for that ad type, not on whether the named placement is actually ready. Main-thread work that the SDK schedules with a delay also never seems to run under the test looper. I want to be able to name several interstitial and rewarded placements to show in turn, for example through -Dpam.interstitials and -Dpam.rewarded. Each one should be shown only once it reports ready, and each close should be detected reliably.

Today the example's status listener sets one of two flags, interstitialAvailable or rewardedAvailable, whenever any onStatusChange reports AVAILABLE. The flag depends only on the ad type. The run waits on that flag, prints isInterstitialReady for "Level End", and shows it whether or not it was ready. It then does the same for "Extra Life". So an AVAILABLE for some other interstitial placement can trigger a show of a placement that isn't loaded yet. The two placement names are also hard-coded, so the run can't exercise the rest of a product's configuration.

The second problem is in waitFor. It calls idle() on the main looper's shadow, sleeps, and checks again. idle() only runs tasks that are already due, and the looper's clock doesn't move on its own. Anything the SDK posts with a delay, such as retries, reloads or timeouts, probably never comes due, and a wait can spin until it times out. PamTestSupport.idleUntil has the same flaw and needs the same fix. I'll replace idle() with idleFor of a short duration after each sleep, so the looper's clock roughly follows real time: 20 ms in waitFor and 10 ms in idleUntil. I'll add a comment saying why, because idle() looks like the obvious call. Calling idleFor after the sleep, rather than before the check, keeps the order simple: check, sleep, advance.

For the show loop, I'll drop both availability flags and poll the plugin's own readiness for each placement: isInterstitialReady(placement) or isRewardedVideoReady(placement). That is the question the game actually asks, and it is per placement. The placement lists come from the pam.interstitials and pam.rewarded system properties, split on commas. They default to "Level End" and "Extra Life", so the existing run still behaves the same with no options set.

The close detection needs care once there is more than one show. closed is a single volatile string that keeps the last closed ad type. Without resetting it, a second interstitial's "wait to close" would succeed at once on the first one's value. So I'll set closed to null just before each show. The lambdas capture the loop variable, which is fine with an enhanced for. Names are taken exactly as given, so spaces around commas would become part of a placement name. That's worth noting in the class comment rather than guessing at trimming. The final fixed wait that lets events and the reward callback reach the back end stays as it is.

Tests built on idleUntil should now see delayed main-thread work happen. The plugin test that shows "Level End" and then waits for it to be available again depends on that reload coming due. That test should also confirm the order of opened, impression and closed, both on the Unity listener and on any native JniAdsListener added through Pam.addAdsManagerListener. It should check that readiness returns after the close instead of timing out.